On the personal journal details screen, comment handling goes wrong in three ways. When the server reports no comments, old comments stay visible. A failed load of a later page leaves the page counter advanced, so a page gets skipped. A rejected comment send shows the user nothing.

When the comment list request returns result 1, the code clears journalComments and shows ll_empty. It never tells personalJournalDetailsCommentListAdapter that the data changed, so the list view can still show stale rows over an empty backing list. That can also cause an adapter inconsistency. I'll call notifyDataSetChanged right after the clear. In onErrorResponse only stopRefresh and handleError run. pageIndex was probably incremented before a load-more request, so a failure leaves it one ahead and the next retry asks for the wrong page. I'll decrement it there, but only when it is above 1 so it never drops below the first page.

In the send-comment callback, a non-success result only resets isCansendReply, and the user gets no message. I'll route that case through StatusUtils.handleStatus, as other responses probably already do, and leave isCansendReply reset as it is. Tests should check that the empty result leaves the list empty, that a failed load-more retries the same page, and that a failed send shows a status message.